The camera settings screen can crash. This happens when no list of configs to fetch has been set up. It also happens when the user toggles the flip or mirror switch before the device's "Camera.Param" config has been fetched and cached. In these cases the screen should simply do nothing rather than crash, so users on slow or offline devices can still open the screen and toggle the switches.

Right now tryGetCameraConfig only checks that mFunDevice is non-null. It then iterates over DEV_CONFIGS, so if that array is never assigned, the for-each loop throws. The two switch handlers pull the cached CameraParam with mFunDevice.getConfig("Camera.Param") and immediately call getPictureFlip or getPictureMirror on it. Before the config arrives, for example because the device is offline or the request is still pending, getConfig probably returns null, and the handler throws an NPE.

The smallest fix is to add the missing null checks to the existing conditions: DEV_CONFIGS != null next to the mFunDevice check, and config != null ahead of the comparison in both handlers. I prefer this to building a default CameraParam. Sending a made-up object whole would overwrite the other value it carries. The comment already notes that both switches share the cached object and send all of it. One consequence is that when config is null, a toggle is silently dropped and the switch may not match the device until the config loads. That is acceptable for now. Tests should cover both handlers with no cached config and tryGetCameraConfig with DEV_CONFIGS null, and confirm that no exception is thrown and no set request goes out.